High-value native ads that enter the preload cache are not kept in order of their valuable index, so a later lookup may hand out a less valuable ad first. The comparator also never returns 0 for equal indices, which breaks the sort contract. The cache should stay consistently ordered so the most valuable ads are served as intended.

Right now the comparator in SnsAdPreLoader returns -1 when the first index is lower and 1 otherwise, so two adapters with the same getValuableIndex each compare as greater than the other. That breaks the comparator contract, and a sort could reorder equal entries unpredictably or fail outright. Integer.compare gives a proper three-way result, so ties report 0 and keep their place. The null guard stays as it is. I also need to update the comment so it says that equal indices compare as 0.

The second problem is the native preload branch. There a valuable adapter goes straight onto valuableNativeCachePool with addLast, which skips the ordering that cacheValuable applies, and the pool drifts out of order. Routing that branch through cacheValuable keeps a single insertion path. SnsAdPreLoaderOld has the same comparator and the same native branch, so it needs the same two edits. A test should put adapters with equal and unequal indices through the valuable cache and check that they come out ascending and that equal ones keep their relative order.